The utility classes are called by single letters such as `r` and `y`, so call sites like `r.a(...)` and `y.a(...)` say nothing about what they do. Anyone reading the activities has to open the helper to learn that one loads an image into a view and the other records an analytics event. The helpers should have descriptive names across the app so the code reads on its own, with no change in behaviour.

In this activity, `y.a(this, "网络item", hdMaterial.id)` fires when an HD material is clicked, and `r.a(this, material.cover, imageView)` fills each grid cell's `SquareImageView` with the cover. Nothing in either name tells a reader that. The fix is a pure rename of the utility classes and their methods: `r` becomes `ImageLoader` with `loadImage`, and `y` becomes `AnalyticsEvents`. I also considered wrapping the old classes in new helpers, but that leaves two names for one thing. Renaming in place keeps a single entry point.

The rename reaches well beyond this file. `r.a` image loads also appear in the "show more images" grid, the personal info screen, the exhibition publish list and the exhibition edit screen, so every caller has to move together or the build breaks. The analytics helper is overloaded: some calls pass a number and some pass only an event name. I am naming those overloads by purpose: `logHdItemClick` for the HD click, `logExhibitionClick` for the exhibition taps, and a plain `logEvent` for the name-only calls. The argument lists stay as they are, so the same events with the same names and values are recorded. Nearby cryptic helpers get the same treatment, such as `f_2.a` for dip-to-pixel and the umeng `h` enum. A test is hardly needed beyond compiling and confirming that grid images still load and click events still fire as before.